The view model exposes the current match through a getter-style function, getCurrentBaseMatch(), while other state is read as properties. The wanted outcome is that callers read the current match as a plain property, currentBaseMatch, so the API reads consistently and idiomatically, with no change in behaviour.

In this tab content the current match is fetched twice through viewModel.getCurrentBaseMatch(). Once is inside the remembered onTeamLogoError callback, which builds a TeamLogoDownloadErrorEvent when a match exists. The other is in the Timeline branch, which reads the bet radar id on each recomposition. The view model probably changes to expose currentBaseMatch as a nullable Kotlin property, and these call sites have to follow. Every other caller of the old function elsewhere in the project needs the same update, and so do any fakes or mocks in tests.

The point I must keep is when the value is read. Both uses still need to read it at call time and not capture it once. The lambda inside remember(viewModel) has to look up the property when the error fires. The timeline has to pick up a new match id on recomposition, as its comment says. So the property should be computed, or backed by the live state, not a value cached at init. A test should check that the error event and the timeline use whichever match is current at that moment. It should also check that when the match is null, no event is sent and the timeline stays empty.